Click callbacks in this module are typed as Kotlin's one-argument function interface. The project is moving them to its own single-argument callback type. Menu items, action rows, screen rows, error-retry views, episode rows, suggested-movie sections and consent content still take or cast the Kotlin type. That leaves two incompatible callback types in use across composables, and passing a handler from one component to another fails at the cast. All of these click handlers should share the project's callback type so they interoperate cleanly.

In ComposeContentLambda5, the dispatch switches on classId. Case 0 handles a menu item, case 1 an action row, case 3 a labelled row with two callbacks, case 4 an error message with retry, and the default branch a screen row. Each branch casts the incoming onClick argument to Function1 before passing it on. Case 3 also casts the style argument to Function1 as its second callback. The casts are unchecked at compile time. Once producers such as TextContextMenuItem, ItemClickHandler, LazyItemContent, CookiesConsentContent, SuggestedMoviesSection and EpisodesRow hand over the project's Invokable, any branch still expecting Function1 would throw a ClassCastException at runtime.

The fix is to switch every cast in this lambda from Function1 to Invokable so it matches what the callers now pass. I am only changing the declared types here. The branch logic, the order of arguments and how the Unit result is returned stay as they are. I could make the casts generic or keep Function1 with an adapter around each handler. That would leave both types in use, which is the split I am trying to end. An adapter would also break the instance identity that composer.changedInstance depends on in the consent content's remembered click handler. Case 3 needs care because it casts two parameters, and both must move together.

The composables each branch calls also need their callback parameters changed to Invokable. That likely covers the menu item, the action and screen rows, the error view and the label row. I still need to check those signatures. A test should build this lambda for each classId with an Invokable and confirm that clicking reaches it without a cast failure. That includes case 3 with both callbacks and the default branch.